In the create-topic photo grid, when rows are recycled, a cell that should show the "add photo" button can instead keep a previously loaded photo, or have one load into it late. Its click then acts as if a real photo was tapped. The add cell should always show the add icon and behave as the add button.

The view holder's bind method only handles the real-photo case. There it loads the image and sets itemView's tag to the photo model, and the comment says the click handler treats a null tag as the add cell. If the holder is bound with no photo, nothing happens. A recycled holder therefore keeps the old bitmap and the old tag, and a pending ImageLoader display task may still finish into it. That is the bug.

My fix adds an else branch. It cancels any pending ImageLoader task on mPhotoImage, restores the add drawable, and clears the tag to null. To avoid hardcoding a resource id, I capture the layout's initial drawable as mAddDrawable in the constructor, before initImageView runs. I should check that initImageView doesn't replace that drawable. A test should bind a holder to a photo, rebind it as the add cell, and confirm the add drawable is shown, the tag is null, and a late load does not overwrite the image.